In the goods filter screen, an empty brand response leaves the previous category's brands on screen, along with the selected brand and its label. A later filter could then use a brand that no longer applies. An empty response should clear the brand list, the selection and the shown brand text.

Right now `showBrands` acts only when the `GoodsBrandModel` is non-null and has a non-null, non-empty brand list. In that case it fills the list and puts back the earlier brand ID, or sets the selected position to -1 if that ID is missing. Every other case falls through, so `brandList` still holds the old entries, `brandAdapter` keeps its selected position, and `brandText` keeps showing the old brand. The comment says keeping the old list is on purpose, but that is exactly the stale state I need to get rid of.

I'll add an else branch that clears `brandList`, sets the adapter's selection to -1 and empties `brandText`, then rewrite the comment to match. I'm not sure whether the adapter refreshes its display from `setSelectedPosition` alone. If it doesn't, it may also need a data-changed notification, and I should check that.

The stored brand ID, which the comment says is matched against the next list, should probably be left alone.

A test should pass a null model, then a model with a null list, then one with an empty list, and confirm each time that the list, the selection and the text all end up cleared.